In the horizontally and vertically scrolling list view, if a data window is still loading when scrolling comes to rest, no new request goes out for the rows now on screen. The user can be left looking at blank or stale rows. When scrolling settles, the visible rows should always end up loaded.

When the scroll state goes idle, the listener exits early unless there is a refresh listener and the data list is non-empty. After that it only requests a new window starting at mVisiblePos when the visible range falls outside the loaded window. That means mLastVisiblePos is past mLoadStartPos + REQUEST_COUNT, or mVisiblePos is before mLoadStartPos. The gap is mLoading. If an earlier request is still outstanding, mLoadStartPos probably already points at the window being fetched, not the one the user stopped on. If that pending window happens to cover the visible range, nothing is requested, even though its data has not arrived.

The simplest fix is to also take the request path whenever mLoading is true. Then a scroll that settles during a load always re-requests from the first visible row, and the existing clamping for small lists (total <= REQUEST_COUNT) still applies. Whatever handles a late response from the superseded request still needs a look, so stale data cannot overwrite the newer window. A test should stop scrolling while a load is pending and inside the recorded window, then check that a fresh request starts at mVisiblePos.